The image downloader carries small readability and lint problems. The user-agent header is set through a bare string key, which is easy to mistype and not checked by the compiler. There are also casts that do nothing: on the value read back from a weak reference, and on arithmetic that is already float. I want these cleaned up without any change in behaviour, as part of a wider tidy-up.

In the download method the code builds a DefaultHttpClient and puts the user agent into its params under the literal key "http.useragent". HttpClient already exposes that key as CoreProtocolPNames.USER_AGENT. Using the named constant ties the key to the library, so a typo can't quietly leave the header unset. I only need to add the import. Setting the parameter this way is the same mechanism the code uses now, just with a named key, and it keeps the change small. I'll leave the device and app headers on the request as they are.

The other edits are redundant casts. imageViewReference.get() probably already returns ImageView if the reference is typed that way, so the cast only adds noise. I should confirm the field's generic declaration before dropping the cast, or it won't compile. In the scaling code, metrics.density times a float literal is already a float, so the (float) wrapper on destHeight does nothing. The values stay at metrics.density times 240.0f or 440.0f depending on isArticle. None of this should change runtime behaviour, so a test would only need to confirm that requests still carry the same user-agent string and that destHeight values are unchanged.